The LtgTopViewModelFactory still declares its worker scheduler and saved-state owner with unclear types (fl.p_2 and u3.SavedStateRegistryOwner), while the related order and position factories are moving to readable RxJava3 and AndroidX types. The fields and constructor of this factory should use the real library types too, so callers and maintainers can see what they must pass.

Right now LtgTopViewModelFactory keeps workerScheduler as fl.p_2 and savedStateRegistryOwner as u3.SavedStateRegistryOwner. Both types show up twice, once in the field declarations and once in the constructor parameters. The sibling factories and OrdersViewModel are switching their scheduler to io.reactivex.rxjava3.core.Scheduler. Unless this factory follows, it will be the only one still asking for the unclear p_2, and a scheduler passed to it will not match what the view models built from the others expect. I'm retyping the scheduler as io.reactivex.rxjava3.core.Scheduler and the owner as androidx.savedstate.SavedStateRegistryOwner. The class extends androidx.lifecycle.AbstractSav…, presumably AbstractSavedStateViewModelFactory, and that base works with the AndroidX owner type.

I'm using fully qualified names here because the file already writes its other types that way, as in app.ltg.order.LightChartUsecase. I'm not adding imports. The owner and defaultArgs still go to the base class, as the existing comment says. The rest of the class body, including create and the view model it builds, probably needs a look to make sure nothing still expects p_2. Call sites that construct this factory also need checking. A test should build the factory with an RxJava3 scheduler and a real SavedStateRegistryOwner, then check that create returns the top view model wired to that scheduler.